The icon callbacks in ActionViewHolder take a parameter named only `str`. A reader can't tell it is the app id the icon was loaded for. This is part of a wider readability cleanup of the icon cache and action list code. The parameters should have descriptive names, with no change in behaviour.

ActionViewHolder passes an anonymous AppIconCache.IconCallback to loadIcon. Its three overrides, onDrawableLoaded, onFileLoaded and onFailed, each take a first String parameter called `str`. The bodies never read it. They only set the drawable or the file URI on iconView, and onFailed does nothing. So the name is pure noise, but it hides what the value is. The abstract IconCallback in AppIconCache is being renamed to use `appId`, so I match that here and the override reads the same as its declaration.

Renaming a parameter changes no signature, so overriding and dispatch stay exactly as they are. There are no callers to update, and behaviour is unchanged. The loadIcon call and its `false` argument stay untouched, and so does the surrounding comment about never using the installed app's own icon. A behavioural test isn't meaningful here. Compiling cleanly and the existing icon display staying the same is enough.